The cached user in CacheUtils is now read and written as a plain property rather than through getter and setter calls. This presenter still calls the old accessors and no longer builds, so the mobile-number and OTP flow breaks until every call site is updated.

This presenter reads the cached user with CacheUtils.getUser() when the user submits a mobile number. It sets otpType to 1, copies the number into userId and mobileNo1, saves it with setUser, and only then runs checkMobileNumber. Once OTP generation returns 200, it saves the user again before navigating. CacheUtils now exposes the user as a property, so these calls fail. The simplest fix is direct access, CacheUtils.user, for both reading and writing. I am not adding wrapper functions, because the other presenters and fragments are moving to the same property form.

The order must not change. The first write still happens before the server check, so the cache holds the number even if the check or the OTP request fails. The second write still happens only on status 200. A test should confirm that after submitting, the cache holds otpType 1 and the number in both userId and mobileNo1, whatever the server returns.